Several data-binding classes for our screens, including the library fragment binding, do not compile. Each constructor does work before calling its superclass constructor, which Java forbids, and the classes are missing methods that the data-binding base class requires. The build fails until this is fixed. These bindings should compile and construct exactly as they are meant to. The same view slots must be passed to the superclass in the same order, the root tag and dirty-flag setup must stay as they are, and no binding variables or observable fields are gained.

Right now the public `LibraryFragmentBinding(DataBindingComponent, View)` constructor first stores `mapBindings(bindingComponent, root, 25, includes, viewsWithIds)` in a local `bindings` array. Only afterwards does it call `super(...)` with nineteen casts out of that array. The argument order follows the `SubscriptionBaseBinding` constructor, not slot order, so slot 17 goes first and the root at slot 0 sits near the end. Code before `super` is rejected by the compiler, so the class cannot build. The paywall, player and list-screen bindings have the same shape. The list-screen binding also calls `layoutExport.e()` on its include, which is not a name I would expect there; the usual way to run a contained binding is `executeBindingsOn`.

I want the mapped array to exist before the superclass call without calling `mapBindings` more than once. Putting `mapBindings(...)[n]` directly into each argument would walk the view tree nineteen times. The public constructor will instead delegate with `this(...)` to a private constructor that takes `Object[] bindings`, and that constructor calls `super` first. Everything after `super` keeps using `bindings` unchanged, including `dirtyFlags = -1L` and the later `invalidateAll`, because it is now a parameter. I must keep each cast and index exactly as it is. A wrong type would throw ClassCastException at inflation, and a wrong position would pass the wrong view to the base class. The slot count of 25 also stays.

The classes are concrete but lack `setVariable` and `onFieldChange`, which the base class probably declares abstract. These layouts probably declare no variables and observe no fields, so both return false. The other bindings need the same constructor split and the same two overrides. A test should inflate each layout and check that construction succeeds, that each base field holds the view at its expected slot, that `setVariable` returns false, and that the first `executeBindings` runs once.